The select-card list adapter still relies on its own item classes from the old `ui.item` package: one for the list-entry base, one for card rows and one for header text rows. Elsewhere the UI is moving to the shared item types in `ui.items`, so this adapter is out of step, and it keeps the older package alive only for itself. I want the adapter to take and bind the shared item types instead. The screen should look and behave exactly as it does now: card rows and header rows render the same way, with the same padding.

Right now SelectCardAdapter keeps an `ArrayList<SelectCardListItem>`, and its constructor takes one too. In onBindViewHolder it checks the holder type. A CardHolder gets its item cast to `SelectCardItem` and goes through bindCardItem, which reads `getCard()`. A TextHolder gets its item cast to `SelectCardTextItem` and goes through bindHeaderItem, which reads `getText()`. All three types come from `com.bribevio.abm.mobile.ui.item`. The rest of the codebase is being consolidated around the shared `ui.items` package, and several other classes are being repointed at new bases and names in the same sweep.

The fix is a type swap. The list and the constructor take `ContentItem`. Card rows become `CardItem2` and header rows become `TextItem`, all from `ui.items`. The bind bodies stay unchanged, so those replacements need to expose the same `getCard()` and `getText()` accessors. That still needs a look before I commit to it. I considered keeping the old classes and adapting them with a wrapper, but that would leave two parallel item hierarchies, which is the problem I'm trying to get rid of.

The casts in onBindViewHolder still depend on getItemViewType and the actual list contents agreeing. If a caller puts a different `ContentItem` subtype at a position, the cast throws, same as today. The view-type mapping probably checks `instanceof` on the old classes too. That code isn't touched here, but I need to confirm it compiles against the new types and maps `CardItem2` to the card view and `TextItem` to the header view. Whatever builds the list and passes it into the adapter, probably the select-card screen, has to construct the new item types. The old `ui.item` classes can go once nothing references them.

A test should build a mixed list of one `TextItem` and one `CardItem2`. It should then check that item types resolve to the right holders, that the header text binds, and that the card's data binds without a ClassCastException.